In the note dialog, the local names for the text-field change handler and the save-button click handler are unclear ("onValueChangeLambda", "keepField1", "onClickLambda", "close1"). They should say what each handler does, so that readers of the dialog understand it quickly. Behaviour must not change. This fits a wider naming cleanup across the app.

In noteDialogContent, the TextField gets a remembered handler that is not keyed, and it calls onNoteChanged(note, v). The GradientButton "Save note" gets a handler remembered with onSave as its key, and it calls onSaveNote(onSave, note). Today the inner lambdas are bound to the names keepField1 and close1, and the outer vals are onValueChangeLambda and onClickLambda. The name close1 is misleading because the handler saves the note. The Lambda suffix adds nothing. I am renaming them to update/onValueChange and save/onSaveClick.

I am leaving the structure alone. The explicit typed inner val is redundant, but removing it is outside this pass. The remember keys matter most. The unkeyed remember for the field and the onSave key for the save button both stay exactly as they are, so recomposition behaviour does not move. The comments above each handler still describe that behaviour correctly. Only names local to this function change, so no callers are affected. If a test exists, it should still confirm two things: typing updates note.value, and tapping save passes the latest text to onSave.